The search screens' composables still reach layout, node and string-resource behaviour through in-house wrappers: the app-side box factory's column measure policy, the node cache companion, and the country formatter for string lookups. These helpers duplicate what Compose already provides and hide which library behaviour the screens actually depend on. The goal is for these screens to use Compose's own column measure policy, layout-node companion and string resource lookups directly. The empty-state search result must still look and behave the same: a centered, evenly spaced column whose title has the search text filled in, and a subtitle below it.

Today each composable in this file builds its layout nodes by hand. It computes the composite key hash, reads the current composition local map and materializes the modifier. Then it touches `ComposeCache.companion` before taking the node constructor from `ComposeUiNode.Companion`. The empty-state column gets its measure policy from `BoxFactory.columnMeasurePolicy`, which returns a `ColumnMeasurePolicy2`. The title and subtitle strings come from `CountryFormatter.formatString` and `CountryFormatter.getString`. Those three helpers are the only reason the file imports `BoxFactory`, `ColumnMeasurePolicy2`, `ComposeCache` and `CountryFormatter`.

These indirections are the problem. The node cache companion call exists only to force class initialisation before the constructor lookup, and the constructor is read from `ComposeUiNode.Companion` anyway. So the companion touch should be on that same type. `BoxFactory.columnMeasurePolicy` has the same argument shape as Compose's `ColumnKt.columnMeasurePolicy`: arrangement, horizontal alignment, composer and a changed mask of 48. `CountryFormatter` is probably a thin wrapper over string resource lookup. I plan to call `StringResources_androidKt.stringResource` directly, adding the trailing changed argument of 0 that Compose's signature expects.

I am choosing direct library calls over a new shared helper in the app layer. A shared helper would just recreate the wrapper I am trying to remove. The other screens moving in step (GoLiveScreens, DiscordManagementComponents, ConsentScreens) get the same kind of substitution: Compose's column and row measure policy functions, plus the `ComposeUiNode` companion. Keeping the code uniform matters more than keeping short imports. I will use fully qualified names at the call sites to avoid clashes with the remaining app imports, especially the app's `BoxLayout` and `Arrangement`-adjacent helpers.

The local variable type changes from `ColumnMeasurePolicy2` to `MeasurePolicy`, because that is what Compose's function returns. I need to confirm that whatever consumes `columnMeasurePolicy` later in the node setup accepts a `MeasurePolicy`. Probably it does, since the set-measure-policy setter is generic over it.

There are edge cases in the string lookups. The title passes the search text as its single format argument. That has to stay an `Object[]` containing just `search`, so the placeholder still gets filled. The subtitle takes no arguments, so it uses the three-argument resource overload. The title typography is still read from `ShapeTokens.tinyShape`. The subtitle colour is still read from `ShapeTokens.defaultScope`'s secondary text colour. Neither needs to change. I will leave the four node-creation sites otherwise untouched: `startNode`, the inserting branch and the setters keep their order. Only the companion reference before `getConstructor` changes.

Once this lands, I need to check that no other file in the project still imports `BoxFactory`, `ColumnMeasurePolicy2`, `ComposeCache` or `CountryFormatter`. If nothing does, those can go in a follow-up. Otherwise they stay for now.

A test should render the empty search state with some search string. It should check that the title shows the formatted text with the search value inserted and that the subtitle text appears. It should also check that the image, title and subtitle are centred horizontally with medium spacing between them. A second check should recompose with a different search value and confirm that the existing node is reused and only the text updates.